The spinner adapter and its item type are named as if they only held slab materials. They actually back every wall material list, and the slab list too. The getter calls the value a "slab type" even when it is a door or a window. The names should describe materials in general, so readers stop assuming slab-only behaviour. Behaviour stays the same.

SlabSpinnerAdapter and its nested SlabItem carry a Material plus a label, and getSlabType() returns that Material. TemplateCatalog builds the lists for getWallMaterials, getSlabMaterials and getMaterialsForWallType from these items. BottomToolbarView uses them to pick door, window and wall materials. The "slab" naming is simply misleading. I want a pure rename: the adapter becomes MaterialSpinnerAdapter, the item becomes MaterialItem, and the getter becomes getMaterial(). The indexOf parameter and the item's field and constructor argument also become material. I'm not adding a type alias or keeping the old getter, because every caller is inside the project and a clean rename is simpler.

Every reference has to move with it: the imports and the toolbar loop in BottomToolbarView, the field type and the cast in FloorEditorActivity's slab spinner listener, and all the item construction in TemplateCatalog. Other files probably need a search too. The TemplateCatalog test just switches to the new names. It should still pin that the door list holds only WOODEN_DOOR, and that the wall list excludes GLASS_WINDOW and CONCRETE_SLAB.